ContentLambda3 still declares its icons and its text style with the unclear short names hr1 and ia4, although the things they hold are Compose's ImageVector and TextStyle. That makes the body hard to read and keeps it tied to placeholder types. The local variables and the cast in the icon branch should use the real Compose types, with the behaviour unchanged.

In ContentLambda3 the message-level branch declares `icon` as hr1 before the switch on `level.ordinal()`. Case 19 casts `this.captured` to hr1 for `image`. The plural-count text reads `.o` from the xg4 theme object into a local of type ia4 before passing it to `l94.b`. The xg4 fields are now real TextStyle values taken from material3 Typography, with `o` being labelSmall. The icon is probably handed to the wq1 wrapper, which takes an ImageVector, so these locals should carry the Compose types directly. I'll import ImageVector and TextStyle and retype the three locals and the cast. I'm not adding adapters for the old names.

The risk is in case 19: whatever is stored in `captured` has to really be an ImageVector, or the cast fails at runtime. I still need to check where that lambda is built. The `icon` switch keeps its comment about a missing MessageLevel branch reaching Assertions.unreachable. I don't touch that path. Any test should confirm that each level still renders its icon, that the captured image in case 19 draws, and that the followed-locations plural text comes out in the labelSmall style.